In BizGiftView, the code that shows the top banner of the gift panel uses generic local names: `list2` for the banner list, and `color` and `color2` for the two indicator slider colors. A reader cannot tell which list feeds the click handler and image loading, or which color is the normal state and which is the checked state. Give these locals names that say what they hold, so the banner setup is easy to follow and safer to change later. The panel's behaviour must not change at all.

In the banner branch of BizGiftView, `info.banner ?: emptyList()` goes into a local called `list2`. That local decides whether `includeTopBanner` is hidden and `updateWealthLevel` runs, and whether `stopLoop()` is called after `animateEntrance()`. It also backs the page click listener, which calls `trackDispatch` with `list2.getOrNull(position)?.goto`, and the loop that collects each `imgUrl` for `refreshData`. Next to it, `color` and `color2` are read from `color_f0f5f5_alpha70` and `color_f0f5f5` and passed to `setIndicatorSliderColor`. Nothing is broken. The names just hide meaning: the reader has to look at the resource IDs to work out which color is the dimmed normal slider and which is the checked one.

I will rename `list2` to `banners`, and `color`/`color2` to `normalSliderColor`/`checkedSliderColor`, matching the order in which `setIndicatorSliderColor` takes them. I could also inline the two colors into the call, but separate named values make the intent clear without the reader needing to know the parameter order. I will leave other nearby odd names such as `bizGiftBinding2` and `arrayList` alone, so this change stays small and cannot affect behaviour. The click lambda captures the list by reference. I have to rename it there too, or the code stops compiling. Since `banners` is never reassigned, the captured value stays the same.

All uses are inside this method, so no other file needs changing. This is a pure rename, so no new test is needed. The useful check is that the existing behaviour still holds. With an empty banner list, the top banner is hidden and its loop stopped. With a non-empty list, tapping a page dispatches that banner's `goto`, an out-of-range position dispatches an empty string, and the indicator colors keep their order.